The code that builds our authorization and Yubikey notifications is almost unreadable. It calls classes with unclear short names and sets fields directly on the builder instead of using named methods. Nobody can tell at a glance which field is the small icon, the color, the content intent or the local-only flag. That makes review and upgrades risky. I want both notifications built with the standard AndroidX notification API, with clear names throughout. What users see must not change: same title, text, color, actions, wearable behaviour, sound, tap intent and notification id.

Both notification functions currently get their builder from something called `k_2`. They then write straight into its fields. `s.icon` is the small icon, `o` is the color and `g` is the content intent. In the Yubikey path, `m` is set to true. Single-letter methods `f`, `e`, `d` and `h` set title, text, auto-cancel and sound. Actions come from `h_2.a_2(...)`, and their results are added to a list `b` on the builder. The wearable extender is `m_2`, and its action list is `a`. I can only map these names from how they are used, and that is the problem: the meaning of each call lives in my head, not in the code.

The fix is to use the documented API directly. That means `NotificationCompat.Builder` with its setters, `NotificationCompat.Action.Builder` with `build()`, and `NotificationCompat.WearableExtender` with `addAction` and `extend`. I considered wrapping the existing calls in small helper functions with better names. That would leave field writes like `m = true` in place, and they depend on internal layout, which the public setters do not. `ContextCompat.getColor` replaces the unclear color lookup in the authorization path. The Yubikey path already calls `context.getColor`, and I keep that as it is so its behaviour does not shift.

The ordering in the authorization path matters, and I must keep it. `build()` is called on each action builder twice. The first call adds the actions to the notification itself, before the approve extras exist. After that, the `android.wearable.EXTENSIONS` bundle with flags 7 goes into `approveAction.extras`. Then the second `build()` adds both actions to the wearable extender. So only the wearable copy of Approve carries those flags, as the existing comment says. `extend` writes the extender's actions into the builder, so both action lists must be filled before it runs. Login prompts skip both action blocks entirely but still run `extend`, with an empty extender.

In the Yubikey path, I read the `m = true` write as the local-only flag, so it becomes `setLocalOnly(true)`. I need to confirm that against the compat builder before relying on it, because a wrong mapping here would silently change whether the notification bridges to a watch. The `message!!` dereference stays as is. Both functions still post with fixed id 0, so a Yubikey prompt and an authorization prompt still replace each other.

The imports for the short names go away and the two AndroidX imports come in. Other code that still uses the short-named helpers probably needs the same treatment. The messaging service and the U2F manager look like they are being moved onto named APIs in the same pass, but I should check every caller of these two functions and confirm the dependency on `androidx.core` is declared.

A test should build both notifications, ideally with Robolectric, and inspect the resulting `Notification`. It should check the small icon, the color, title and text, the auto-cancel flag, the content intent and the sound. For a non-login authorization, the notification should have exactly two actions, Approve then Decline. For a login prompt it should have none. Reading back the `WearableExtender` should give two actions, where only Approve has an extras bundle with flags 7. The phone-side Approve action should have no such bundle. For the Yubikey notification, the test should assert that the local-only flag is set. It should also check that both notifications are posted under id 0.